The JsBridge class and its neighbours route trivial string and list operations through thin helper wrappers, such as indexing a character in a string or turning an array into a list. These indirections add nothing and obscure the code. Callers should use the standard Java and String APIs directly, with unchanged behaviour.

In JsBridge, the data-URL save path finds the comma with StringUtils.indexOf(dataUrl, ','), and setStartScreen checks the name against ArrayUtils.asList(new String[]{"home.html", "splash.html"}). The StringUtils helpers just forward to String.indexOf, lastIndexOf, contains and trim, so calling the String methods directly gives identical results. These include the comma < 0 early return and the substring after the comma. For the allow-list, java.util.Arrays.asList with varargs is the standard equivalent, and contains still compares by equals. That needs the new Arrays import.

The same cleanup goes across the other callers. AdsManager swaps to direct indexOf/lastIndexOf and builds screenNames as a LinkedHashSet, which keeps insertion order. MainActivity switches to trim/contains and uses ContextCompat for the camera check. Once no caller is left, the forwarding methods are deleted from StringUtils, but removeSuffix and isBlank stay. Whether ArrayUtils itself can go still needs a look. A test should pin down that a data URL without a comma returns false, and that setStartScreen accepts only the two names.